Several private composables in the Soul persona page are named in lowerCamelCase: the portrait stage, pending insights, section header, fold link, the skills and rules sections, the empty-capabilities placeholder, and the quiet rules link. Compose convention, which the other composables here follow (MirrorPage, RowHairline), is PascalCase for Unit-returning @Composable functions. The lowercase names make these look like ordinary helper functions, break consistency with the rest of the file, and are likely to trip Compose naming lint checks. They should follow the standard convention, and nothing about the UI's behaviour should change.

Today the body of SoulPersonaSubPage is a lazy list. Its items call soulPortraitStage, soulPendingInsights, soulEmptyCapabilities, soulHerSkills, soulHerTenets and soulQuietTenetLink. The skills and tenets sections in turn call soulSectionHeader and soulFoldLink. Each of these is a private function annotated @Composable that returns Unit and emits UI. Other composables in the same file, such as MirrorPage, SoulPersonaSubPage itself and RowHairline, are already PascalCase, so this group stands out.

The reason to change them is purely about convention. In Compose, a Unit-returning composable is treated like a UI element and is named as a noun in PascalCase. Lowercase names are reserved for composables that return a value, such as remember-style functions. Lint rules that enforce Compose naming will probably flag every one of these eight. A reader scanning the list body may also mistake them for plain helpers rather than emitters.

My approach is a straight rename: capitalise the first letter of each declaration and update every call site. I'm keeping the rest of each name as it is, including the slightly odd "Her" in SoulHerSkills and SoulHerTenets. A fuller rename, such as SoulSkillsSection, is tempting, but it would widen the change beyond the convention fix and make review noisier. Suppressing the lint warning instead would leave the inconsistency in place. Because all eight are private, the rename cannot reach outside this file. The only callers are the item blocks in SoulPersonaSubPage and the four internal calls from the skills and tenets sections to the header and fold link.

Signatures, parameter order and bodies stay exactly as they are. The positional arguments at each call site must still line up. For example, the portrait stage still receives shownList, p, onTeachSkill, current, idx, a setter lambda for idx, and onPortraitTap. The fold link still takes open, onOpenChange and p. The lazy item keys ("soul_portrait_stage", "soul_pending_insights" and the rest) are strings and not tied to function names, so list identity and scroll state are unaffected. The branching logic stays untouched: the empty placeholder appears when both lists are empty, and the quiet tenet link appears only when tenets are empty inside the else branch. So do the SOUL_FOLDED_ROWS threshold and the fold-link condition of size greater than that constant.

One thing to check is whether any PascalCase names now collide with existing declarations elsewhere in the package, for instance another SoulSectionHeader or SoulFoldLink. A collision would either fail compilation or, if overloads happen to match, silently pick the wrong function. I should also search the file for any remaining lowercase soul-prefixed references, such as ones in comments or KDoc links, and update them so the names stay accurate.

Testing is mostly a matter of compilation and lint, since behaviour is unchanged. A Compose lint run should no longer report naming issues for these functions. If UI tests exist for this page, they should pass as before. It is worth confirming that the skills section still folds to the first SOUL_FOLDED_ROWS rows, that the "Show all"/"Show less" link toggles, and that the quiet rules link still counts only proposals where isSkill is false.